In the gallery list, a row the list reuses while its picture download or its text is still loading can end up showing the old item's picture or text on top of the new item. Fast scrolling makes this likely. Each row should only ever show results for the item it is currently bound to. A late load for an item the row no longer shows should be ignored.

Right now onBindViewHolder in StatusAdapter starts loads that hold a reference to the holder's views. When they finish, they write into those views no matter what the row shows by then. TextLoadTask.onProgressUpdate calls textView.setText(text) without any check, and the picture download probably behaves the same way. My fix is to tag the views with the load that owns them. At the start of each bind I clear the tags on picture and typeLabel, and I tag typeLabel with the new TextLoadTask. onProgressUpdate then returns early unless the tag is still that task. I prefer this to cancelling AsyncTasks because cancelling does not stop a result that is already posted. The picture path needs the same tag treatment, and that code still needs a look. While I am in TextLoadTask, I also want to fix the loop: it only ends on an empty line. At end of stream, readLine returns null and line.length() throws into the catch, so the reader is never closed. I will check for null.

The test should delete the cached 1.jpg so that binding position 0 has to download. It then rebinds the same holder to position 2 and checks that the picture stays blank after settle(). It also binds a text-bearing item and then rebinds to position 1, checking that the label ends up empty. That probably pins down that a late text load does not overwrite the new item's label.